The ad-server tests each carry their own ad listener. AuctionRequestTest has a banner listener with empty overrides, PrerollTest has its own recorder, and other tests subclass these. They also load with no request, so the SDK's own network can take the auction and tests never land on the partner path they mean to check. I want one shared way to record ad events, and loads that reliably go to a partner network, so the suite stays readable and deterministic.

Right now the auction test builds an anonymous subclass of its nested BannerListener just to flip a boolean array in onBannerAdLoaded. BannerTest reaches into AuctionRequestTest.BannerListener to capture the loaded View. PrerollTest defines EventRecorder for the preroll callbacks. Every test copies this plumbing, and all of them call loadAd(null), so nothing keeps the "chocolate" network out of the auction. BannerTest asserts "google" wins, which this leaves fragile. I plan a single Events recorder that implements the listeners the tests need. It should keep an ordered list of event names, answer has("loaded") and similar, and keep the loaded banner View in bannerView. With it, AuctionRequestTest needs no View import and no nested class.

For the load itself I want a partnerNetworksOnly() helper in AdServerTestBase. It builds an LVDOAdRequest that excludes "chocolate" so a partner wins. Passing it changes what the auction request carries, which is worth a check. The asserts on test=1, userId=player-7 and csp_level=5 should still hold. Removing the nested BannerListener breaks BannerTest, so that test has to move to Events in the same step. The PrerollTest ordering assertion on loaded, shown, completed then reads from events.list. The auction test still only pins down the query parameters of the first /auction request after a banner load.